The home screen never asks for storage and calendar permissions, so note attachments and review reminders can fail without the user knowing why. Upload notices also show as a bare message that can't be tapped. The home screen should request these permissions on open and offer an action on upload notices.

Right now HomeTActivity sets up the view pager and tab listeners and does nothing more. Its showNoteice(msg, intent) ignores the intent and calls showMessage(msg), which leaves the user with no way to jump to where the notice points, such as the upload manager. The presenter is getting a checkPermission(Activity) method that asks for storage and calendar permissions and reports the outcome through permissionStatue. So the activity only has to call it once, after the pager and tabs are wired, with itself as the activity. Calling it from setup, rather than from a fragment, means the request is made once per home launch and not once per page.

For the notice, I want TSnackbarUtils.showSnackbar anchored on R.id.vp_home, passing the message, intent and activity so the snackbar action can start that intent. A plain toast can't carry an action, so I'm not using one. A test should check several things. It should confirm the calendar permissions are requested. It should confirm the permission answers reach permissionStatue. And it should post an upload NoticeEntity, tap snackbar_action, and confirm FileUploadManagerActivity starts.